When a fragment inside the bottom-navigation screen starts another screen for a result or asks for a permission, the answer can end up handled by the activity instead of reaching the fragment. For example, the map tab's "my location" button asks for location permission, and granting it should centre the map. Fragment-initiated results and permission answers should always reach the fragment that asked.

Today both onActivityResult and onRequestPermissionsResult in BottomNavigationActivity switch on requestCode and 0xffff. The comment explains the intent: a fragment's request carries extra bits, and masking recovers the fragment's own code. For permissions, only Const.LOCATION_PERMISSION_REQUEST_CODE and Const.STORAGE_PERMISSION_REQUEST_CODE are forwarded to super. A fragment request registered through the activity result registry, though, arrives under a code that uses bits above the lower 16. Masking drops those bits, so the low half can match one of the activity's own branches, such as 2000 for the app settings screen. The activity then acts on an answer that was never its own, and super, which would route it to the fragment, is never called.

The simplest reliable test is whether requestCode ushr 16 is non-zero. If it is, I hand the call to super unchanged and return before the when. I prefer this to adding more codes to the forwarding branches, because a fragment's low bits cannot be known ahead of time. Codes that fit in 16 bits still go through the existing when as before. A test should open the map tab, tap fab_location, grant the requested ACCESS_FINE_LOCATION permission and check that the fragment's own handling then runs. The launch dialog flows should also still behave as they do now.